The mining/distribution history screen, which has a month picker over a pull-to-refresh list, still drives its refresh layout through single-letter calls whose meaning is unclear. It also uses an older string lookup and a picker visibility flag that no longer match the other list screens, which are being moved to the same readable calls. I want this screen brought in line with them, with its behaviour unchanged: the first load, the refresh and load-more completion, the localized hint, and hiding the picker and reloading after a month is chosen.

Right now the fragment reads `bundle_flag` and sets the hint through `LangManager.getString` to either `his_distribution` or `his_mining`. It registers callbacks on `loadState.refreshing` and `loadState.loadingMore` that call `C()` and `B()` on `refreshLayout`, and it calls `E()` to start the first load once those callbacks are in place. When a month is confirmed in the picker, it builds `currencyFilter` as year plus a two-digit month and sets the localized content. It then clears `pickerVisible` and calls `E()` again. Nobody reading this can tell what `C`, `B` and `E` do without chasing them down, and the sibling list fragments are moving to the descriptive refresh-layout calls `finishRefreshing`, `finishLoadmore` and `startRefresh`, and to `getString2`. Leaving this one behind keeps two vocabularies alive.

So I'm swapping each opaque call for its named counterpart and using `getString2` for the hint, the same as the other screens. The call order has to stay exactly as it is. The completion callbacks must be registered before the initial refresh so the first load's end signal closes the header. On month selection, the picker is hidden first and the reload follows. I'll also switch the hide to `menuVisible`. That needs a look in the view model and the layout, to confirm it is the flag the picker's visibility is actually bound to. If `pickerVisible` is dropped there, nothing else should still reference it. I should also confirm that `getString2` returns the same localized text as the call it replaces.

A test should check three things. The hint follows `bundle_flag` (distribution when true, mining otherwise). Confirming a month updates `currencyFilter` and the content, hides the picker and triggers a fresh load. Changes on `refreshing` and `loadingMore` end the header and footer animations respectively.